In the store list, the "inactive" look of a row's install button is written out in full in three places: while a download is loading, when a theme is already applied, and when an entry is installed. Each copy sets the rounded grey background, the label, the grey text colour and clears the click listener. The copies can drift apart, and any change to the inactive look has to be made three times. I want one shared way to put a row's button into that inactive state, with only the label differing, and no change in how it looks or behaves.

Today StartDownloadFunction builds the inactive button by hand before calling downloadApk. It wraps a ColorDrawable of store_button_inactive_bg in applyCornerRadius, using the store_bg_corner_radius dimension. It sets store_loading as the text and store_button_inactive_text as the colour, then clears the listener. InstallButtonUpdater repeats the same four steps twice, once with store_applied for the current theme and once with store_installed for everything else. The only real difference is the label. The updater assigns `background` while the download path calls setBackgroundDrawable, and both end up with the same drawable.

I'll pull these steps into one internal top-level function that takes the adapter, the view holder and a string resource id, and place it next to StartDownloadFunction. It clears the listener as its last step, so the comment about blocking a second download during a running one still holds once the loading call replaces the inline block. I'm keeping it a free function rather than a method on InstallButtonUpdater because the download path does not hold an updater instance. Passing only the text resource keeps all three call sites to a single line.

InstallButtonUpdater then calls the helper in both branches and no longer needs its applyCornerRadius and ColorDrawable imports, so those go. The active branches that set store_install_bg and rebind listeners stay as they are. The error path that rebinds the download listener should probably still be checked, since it now relies on the helper having cleared it. A test should confirm that after each of the three states the button shows the expected string and inactive colour and has no click listener, and that starting a download still resets the progress to 0%.